The Robolectric UI tests each carry their own copies of small waiting and text-reading helpers, and they behave differently. In the setup screen tests, waiting for a condition just gives up after a fixed number of pump rounds and carries on as if nothing happened. A slow or broken flow then shows up as a confusing assertion failure further down, or not at all. The backyard tests already fail with "timed out", and the troubleshoot tests use yet another loop. I want one shared wait that fails clearly after a real-time limit, and one shared text reader, used the same way across these test classes.

In the setup activity test, the private until helper runs at most 50 rounds of Flow.pump(200) and stops early once the supplier is true. If the condition never holds, it just returns. The following assertions sometimes catch the problem, for example assertEquals on the saved-information body or assertTrue(setup.isFinishing()). But the message then describes a wrong value, not a wait that never finished. There is also a private text(Activity, int) helper that reads a TextView's text. The backyard test has its own copy of it, plus a stricter until that takes a millisecond budget, measures real time with System.nanoTime, and fails with "timed out". The troubleshoot test has a third variant that loops up to 60 times.

The cause is plain duplication. Each test class wrote its own helper, and only one of them fails on a timeout. Flow is already the shared place for test plumbing such as pump, which idles the main looper in 20 ms steps and sleeps between them. So the helpers belong there.

I will move the backyard-style wait into Flow as a public static until(BooleanSupplier, long). It keeps the deadline based on System.nanoTime. Instead of calling JUnit's assertTrue, it throws an AssertionError with "timed out" directly, so Flow does not need to import JUnit assertions. The condition is checked at the top of each loop pass, before the deadline test. That way a condition that becomes true during the last pump still counts, and one already true costs no pumping at all. I will also move text(Activity, int) into Flow and import TextView and BooleanSupplier there.

A fixed iteration count is tempting because the setup tests use one now. But pump's real duration is what actually varies on a slow machine, and a deadline in milliseconds reads more honestly at the call site. I considered keeping a private until in each class that forwards to Flow. For the setup and backyard tests I will call Flow.until and Flow.text directly, so no local wrapper is left to drift. The troubleshoot test keeps its one-argument until, because many call sites probably use it, but its body becomes Flow.until(done, 15000).

For the setup tests, the old ceiling was 50 rounds of a 200 ms pump. I will give each wait a 15000 ms real-time budget, which leaves headroom over the old limit. The waits cover the saved-information dialog body, setup::isFinishing after apply and after dropLink, and the command_failed toast. The backyard calls keep their 10000 ms. After the move, the Activity import and the BooleanSupplier import become unused in the setup test and should go. The backyard test likewise drops BooleanSupplier, and its locked() check switches to Flow.text. I still need to check whether the backyard test uses Activity or TextView anywhere else before removing those imports.

The tests themselves mostly stay as they are, since their assertions are unchanged. What matters is that a wait which never succeeds now fails at the wait with "timed out" and stops the test there, instead of falling through. A quick way to confirm the new behaviour is to point one wait at a condition that can never hold, see that it fails with that message once the budget is spent, and then restore it.